The shared App and LogHelper helpers are getting clearer names. The name for "the id of the logged-in account" is easy to mix up with the many unrelated getUserId methods on members, user info and relations. The debug logging call is also being renamed. The XMPP user-service IQ handler still calls the old names, so it needs to follow. Behaviour must stay exactly the same. Relation inserts and deletes, activity handling and the kick-out logging should still use the logged-in account's id and log the same text.

Today this IQ handler reads the current account's id through App.getUserId() in three places. One is in the activity-failure branch, where a UserInfo gets that id. One is in the group-join branch, where the id goes into a UserInfo passed to UserRelationStore.insertFullRelation with relation type 4. The last is in the logout/kick branch, where it is passed to UserRelationStore.deleteFriendRelation before the group and its chat history are deleted. The circle, activity and family kick branches (iqtype 11, the activity one, and 31) log through LogHelper.logDebug before or after broadcasting their intents. None of this logic is wrong. The problem is only the naming. "getUserId" on App reads like any other entity's id, and FamilyMember.isCurrentUser shows how closely the two get compared.

The fix is a mechanical swap. Every App.getUserId() here becomes App.getLoginUserId(), and every LogHelper.logDebug becomes LogHelper.pp, with the same arguments. I am not keeping thin aliases for the old names. Other callers are updated in the same sweep, including MessagePacketListener, FeedbackActivity, SportSectionDao, MemberListActivity and FamilyMember, and the App user getter becomes getUserInfo. Leaving a mix of old and new names would defeat the point. The remaining callers in the project still need a look so that nothing is left on the old names.

I am not touching the branch logic, the intent actions, the extras or the log tags. I should confirm that getLoginUserId returns the same string, with the same null behaviour, that getUserId did. This handler uses it as a relation key, and FamilyMember parses it as an int, so any difference would show up quietly. The first check is that the project builds. After that, a test should confirm that the group-join and logout IQs still insert and delete relations keyed on the logged-in account's id.